EntitySlots still types its held item, the children it visits and addItem's parameter as CompositeEntity. The entity model around it (ResourcePair, LevelData portals, NetworkActionQueue, ItemData) is being consolidated on Entity2. That leaves this class out of step, so callers holding an Entity2 cannot hand it in. EntitySlots should accept and hold Entity2 throughout.

EntitySlots keeps its current item in a CompositeEntity field. When a physics context is supplied, it applies material to that item and to its direct children. It walks nine children for a ChildBlock and six for a CompositeGroup, skipping nulls and reading each child into a local CompositeEntity. addItem also takes a CompositeEntity and returns false when no slot has room. The surrounding code now passes Entity2 around, for example ResourcePair.asset and the queue methods, so this class no longer fits the model.

I'm retyping the item field, the two loop locals and addItem's parameter to Entity2. That is narrower than adding adapters or casts at each caller, and it keeps the slot logic untouched. I still need to check three things: that ChildBlock.children and CompositeGroup.children are Entity2 arrays, that ChildBlock and CompositeGroup are subtypes of Entity2 so the instanceof checks still compile, and that physics.applyMaterial accepts Entity2. A test should confirm that material reaches the item and its non-null children, and that addItem with an empty slots array still returns false.